The campaign list tests only check that each campaign's texts appear. Nothing checks that a running campaign and an ended one carry different badges. If the badge image regressed, the reader could no longer tell which campaigns are still open, and no test would fail. The campaign test should prove that the correct badge shows on each row.

Right now aReaderOpensACampaignAndJoinsIt logs in and opens the campaign list. It asserts the visible texts "茶乡徒步大会", the date range, "12" and "少儿书画比赛", then opens the first campaign's detail. The badge that marks a campaign as ongoing or finished is never looked at. Image content is hard to compare under Robolectric's default graphics, which is probably why nothing checks it. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test only, so drawables actually render and can be compared.

For each row I locate the iv_flag view with the existing inRow helper. I then assert with Host.shows that the "茶乡徒步大会" row shows activity_reg_ing and the "少儿书画比赛" row shows activity_reg_over, loading both drawables from the activity. Checking both rows matters, because a single check would pass even if every row got the same badge. Host.shows probably needs to compare what is actually drawn, and it still needs a look whether it handles an ImageView source. The other tests in this batch use the same annotation and helper for their image checks, so this follows the same pattern.